The chat screens pick what kind of message to send by passing bare integers (0, 1, 2 … 12) into sendMessage. Nothing in the code says what each number means except scattered comments, and one of those comments already disagrees with how the type is used (type 7 is labelled as FAQ but carries order cards). The same numbers are repeated across several fragments and the shared base class. Please give each send type a readable, shared name and use it everywhere a type is passed or checked. Every message must still go out exactly as it does today.

Today sendMessage in ChatFragment branches on a plain int. 0 builds a "100" text entry. 1, 5 and 6 need a file: picture becomes "101" with the file path, voice becomes "121" and video "122", with content from MessageUtils.getMediaMsgContentByMsgType. 2 is the visible goods-link entry, and it calls back into sendMessage with 3, passing its own msgId so the packet reuses that id. 4 is the evaluation-success notice ("106"), sent from handleEvaluateResult. 7 is a "131" message, and 11 is the "300" smart-assistant template. The same numbers also show up in resend handling, the goods-URL path, sendSuggestQuestion and the robot text path, and in SaleAfterChannelFragment, PointChatFragment (9, 10, 12) and YXBaseChatFragment.

The problem is readability and drift. A reader has to keep the mapping in their head. The comments that explain it are inconsistent: the "//发送faq消息" note sits on type 7, yet the base class sends order JSON from convertOrderEntityToJson with that type. Because the literals repeat across several files, nothing ties the caller in the base class to the branch in the subclass.

I'll put a nested holder of int constants, SendMsgType, in MessageConstant, because PointChatFragment already reads other message constants from that class. The names will be MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_GOODS_LINK, MSG_TYPE_GOODS_LINK_TEXT, MSG_TYPE_EVALUATION_SUCCESS, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_ORDER_CARD, MSG_TYPE_TEMPLATE_CARD, MSG_TYPE_TEMPLATE_NOTIFY, MSG_TYPE_NEW_ROBOT_TEXT and MSG_TYPE_BIND_CUSTOMER_MANAGER_SUCCESS. I'm naming 7 after what it carries, an order card, not after the old comment.

An enum would give more type safety, but sendMessage is declared with an int in the base class and overridden in each fragment. Callbacks such as sendMsg(int msgType, …) also pass ints through. Switching the parameter type would spread through every subclass and listener for no change in behaviour. Int constants keep the signatures and the compiled comparisons identical.

The main risk is a wrong value, since any mismatch would silently route a message into the wrong branch or drop it. Each constant has to equal the literal it replaces, and the names must stay distinct across fragments. That matters because SaleAfterChannelFragment and PointChatFragment share the same numbering but use different subsets. The null-file guard for picture, video and voice has to keep checking the same three types. The self-call from type 2 to type 3 must keep passing msgEntity.getMsgId() as contentText. The resend path for good URLs must still go through type 3, and the evaluation notice must still go through type 4 with "106". I'm leaving the server-side msgType strings ("100", "101", "121", "122", "106", "131", "300") as literals, because they are a separate code space and out of scope. I also need to check whether ChatFragment already imports MessageConstant. The base class needs the import added, and the other fragments need the same substitution wherever they call or branch on a type.

A test should pin each SendMsgType constant to its old numeric value. It should also drive sendMessage for each type and check the same resulting entity msgType string, the same content, and whether the entry lands in the list. Two cases need particular attention: type 2 produces exactly one visible entry plus a type-3 send that reuses its id, and a missing file for image, voice or video still returns without adding anything.